The label presenters and their members injectors use field and provider names that do not match their types. In LabelChooseFriendsPresenter, a ChatUserProfile is called phoneContactHelper and a CacheManager is called contactRepository. Its injector carries the same misleading names on its providers. The constructor-set fields have the same problem. Anyone reading or wiring this code is misled about what each dependency is. Every field and provider should be named after what it holds, consistently across the label screens, with no change in behaviour.

LabelChooseFriendsPresenter_MembersInjector holds two providers. One is a Provider<ChatUserProfile> named phoneContactHelperProvider. The other is a Provider<CacheManager> named contactRepositoryProvider. injectMembers assigns their values to instance.phoneContactHelper and instance.contactRepository. Type-wise the wiring is correct, but the names suggest a phone contact helper and a contact repository. The presenter's constructor fields follow the same pattern: an ApiService named labelRepository, a CachedApi named labelFriendsRepository and an ErrorMessageMapper named userRepository. Nothing breaks, but the names actively mislead.

I am renaming instead of adding comments because the mismatch sits in the identifiers themselves. In the presenter, the two injected fields become userProfile and cacheManager, and the constructor-assigned ones become apiService, cachedApi and errorMapper. In the injector, the fields, constructor and create parameters become userProfileProvider and cacheManagerProvider. The injector writes the presenter's package-visible fields directly, so the presenter and injector have to be renamed together or the project stops compiling. The null check in injectMembers, the asserts, and the order and types of the create parameters stay as they are, so callers of create are unaffected. The same cleanup applies to LabelDetailsPresenter, which has contactSession and cacheService, and to the other label injectors. Any other code that reads phoneContactHelper or contactRepository on this presenter probably exists and still needs a look, since it would no longer compile.

This is a pure rename, so a test should pin down behaviour, not names. Injecting with two stub providers should set userProfile and cacheManager to exactly the objects those providers return. Injecting into null should still throw NullPointerException with the same message.